The download screens and the player all look up a download's state through a helper whose name, n3_2.B, says nothing about what it does. The same helper class also formats byte sizes, as n3_2.p, and the storage permission check has an equally unclear name. Anyone reading the download list, the selection mode or the player has to dig into the helper to follow the status comparisons. The helpers should carry descriptive names everywhere they are called, with behaviour left exactly as it is today.

In this view holder, both toggleSelection and the click path call n3_2.B with a DownloadManager id, which is stored in the misnamed totalBytes field, and with the system DownloadManager. They get back an integer status. The surrounding code then branches on values such as 1, 2, 4 and 8, so the call is plainly a status lookup, but its name hides that. I am renaming the helper to downloadStatus on a class called DownloadUtils, and the size formatter n3_2.p to formatSize, since that is what each one does.

The rename has to reach every caller at once, or the build breaks. That means the imports and calls here, plus DownloadsAdapter, PlayerController, SelectionActionCallback and DownloadsViewModel. DownloadsAdapter also uses the permission check e_2.l, which is getting a descriptive name too. Comments that mention n3_2.B by name should be updated to match. I am keeping the package where it is rather than moving the class, so that only the short names change. The totalBytes field is misleading as well, but renaming it is a separate change, and the existing comment already warns about it.

Argument order, the status integers and the branches that compare them all stay untouched. Nothing about the status handling changes, including the silent return for statuses 1, 2 and 4. A test should confirm that the project compiles and that the download list, selection totals and player download state behave as before. Ideally there would be a check that downloadStatus returns 8 for a completed download and a different value for one that is still running.